The live-record playback screen still uses the old `util` helpers for two things: formatting playback times and deciding whether the user has VIP Plus. Other screens are moving to the shared helpers in `com.norrizo.comm`. This screen should do the same, so the app has one source for both.

That means the history tip, the current and total time labels, the buy-VIP tip and the end-of-playback buy panel should rely on the shared time formatting and the shared VIP Plus status. The visible result should be that every screen shows times in the same style and agrees on who counts as VIP Plus.

Today `LiveRecordActivity` imports `formatClock` and `isVipPlus` from `util`. It calls the Int extension `formatClock(true)` in three places: the "resume from history" tip built from `player.C()` in seconds, and the `tvTimePlay`/`tvTimeTotal` labels from `player.C()` and `player.W()` divided by 1000. `isVipPlus()` decides two things. It controls whether `initBuyVipTip()` runs at setup, and whether `showBuyPanel()` appears after the ticker `job` is cancelled. Several other classes move to the `com.norrizo.comm` helpers at the same time, including the pay screens, the ranking views, `LiveListBinder` and the lesson adapters. If this screen kept the `util` ones, it could drift from the rest.

I'll swap the calls in place. Each `x.formatClock(true)` becomes `timeFormatHsm(x, true)` and each `isVipPlus()` becomes `isNewVipPlus()`. The seconds conversion, the `toInt()` narrowing and the `true` flag stay exactly as they are, so only the formatter changes. The negated conditions keep their shape: the tip and the buy panel still appear only when the user is not VIP Plus. I'm not adding a local wrapper, because the aim is one shared helper, not another layer.

Whether `timeFormatHsm` gives the same output as `formatClock` for the flag and for values under an hour still needs a check. The same goes for whether `isNewVipPlus` reads the same membership state. After the other callers move, the `util` versions can probably be deleted, but I'll confirm first that nothing else imports them. A test should check the label text for a few second values with the flag set. It should also check that the buy tip and buy panel show for non-VIP-Plus users and stay hidden for VIP Plus users.